The photo stack adapter, and several related fragments and adapters, are full of casts that do nothing. Views from findViewById are cast to View, values from typed holder getters and typed references are cast to the type they already have, and an int width is cast to int before it is divided. Each one raises a redundant-cast warning and makes the real types harder to read. I want these casts gone across the affected classes, with no change in behaviour, so the remaining warnings are ones that matter and the code says what it does.

In PhotoStackAdapter2, the row holder fills its WeakReference fields from root.findViewById. The TextView and ImageView fields need their casts, but infoContainer and preview are WeakReference<View>, and findViewById already returns a View, so the (View) casts there do nothing. The per-index getters on the row, such as getDateView, getSubjectView, getRootView, getCheckedView, getSenderView, getThumbImage and getHiddenCountView, cast whatever the thumb holder's getter returns to the local's type. The loops that size and bind thumbs then cast the row holder's getter results again. I expect those getters already declare TextView, ImageView or View. I will check each declaration, because removing the cast only compiles if the types really match. The compiler then has to confirm every one of these removals.

The height helpers computeFirstRowHeight, computeThumbHeight and computeOtherHeight write (int) widthPixels / 2 (or / 3, / 4). widthPixels is an int parameter, so the inner cast is pointless. The thing to be careful about is precedence: the cast binds to widthPixels, not to the quotient. So the division is integer division with or without it. Dropping it keeps the truncating division, and the outer (int) still truncates the product with 0.81 or 0.94. The cached heights come out identical. I am keeping the outer cast and the inner parentheses so the integer division stays obvious.

For the callback, callbacksRef.get() is cast to AssetImageCallback in two places: the count reset path and the asset-removed path. That only makes sense to drop if callbacksRef is typed as a reference to AssetImageCallback. I will confirm that before removing the casts. The null check on the callback stays as it is.

The same cleanup applies to the classes that share these patterns. CustomStackManagerFragment casts findViewById results to View for fromLayout, toLayout, keywordLayout and fromLabel. It also casts both branches of the requestCode ternaries, which already pick between fromContainer/toContainer and fromMap/toMap of matching types. AssetListAdapter and SortAssetsBySenderAdapter cast Map.Entry values and iterator results that generics already type. DocumentStackFragment casts getAdapter() to StackHost, which should mean getAdapter already returns StackHost; I need to verify that. CustomStackSelectorFragment casts the first element of getAccounts() to Account. Once that cast is gone, the Account import is unused and has to go too, or it just becomes a new warning.

I am deliberately not touching the casts that do narrow, such as the ImageButton, MultilineStretchableRowLayout, TextView and ImageView casts on findViewById. I am also not trying anything broader, like moving holder lookups to a typed helper. The point is to remove noise, not to restructure the binding code. Narrowing casts stay, because removing them would either fail to compile or push the narrowing somewhere less visible.

For verification, the build should compile cleanly, with the redundant-cast warnings gone from these files and no new unused-import warning. Since behaviour must not change, a useful check is on the height helpers. For a few widths, including odd ones and ones not divisible by 3 or 4, the first-row, thumb, wide-thumb and narrow-thumb heights should be the same as before, which confirms the integer division was kept. Beyond that, binding rows, saving selection state and removing an asset should behave exactly as they did.